The search history repository reaches Realm through calls like realm.f(...), .a(...), .g() and realm.a(...). These one-letter names say nothing about what the code does. The other Realm repositories are being moved to readable calls, so this class should use the same names too. Its behaviour must not change. Reading history still returns the entries newest first. Reading recent history still returns at most the three newest. A failed read still returns null. Inserting and clearing still run in a transaction and always close the Realm.

Each method here gets a Realm from RealmProvider.INSTANCE.getRealm(), works with it, and closes it in a finally block. The reads query DBSearchHistoryBean sorted by "time" descending and copy the managed results out so they are still usable after close. The recent read slices with subList(0, 3) when there are more than three results. Both reads return null on any exception, while an empty history returns an empty list. Insert builds a bean with the key and the current time, then runs SearchHistoryInsertTransaction. Clear runs SearchHistoryClearTransaction and ignores any exception. The trouble is that every call is a one-letter method: f, a, g, a(Iterable) and a(Transaction). Nobody can tell the query builder, the sort, the fetch, the copy and the transaction apart.

I map each call to the Realm API that matches its role: where, sort, findAll, copyFromRealm and executeTransaction. These are the same names NovelRepository and ReadRecordRepository now use. The casts to Iterable and Realm.Transaction stay as they are, so overload resolution picks the copy and transaction overloads the old calls reached. I keep the control flow exactly as it is, including the null-on-failure contract and the size() > 3 bound, because callers depend on both. The transaction classes probably need the same rename inside their execute bodies, so they still need a look. A test should pin down four things: the order is newest first, the recent list is capped at three, an empty store gives an empty list and not null, and insert followed by clear leaves no history.